The collection-taking setter overloads on the generated JSON annotation types and test classes use inconsistent parameter names: `newVar` in some places, `elementOverride_MappingTest_MANY_` in others. Signatures and generated output should read uniformly, so one parameter name is wanted everywhere.

Right now the JsonInclude interface declares the `RichIterable` overloads of `_elementOverride` and `_classifierGenericType` with a parameter named `newVar`. The implementations for JsonInclude, JsonIgnore and JsonIgnoreProperties also use `newVar`, taking `getFirst()` into a local `newValue` before delegating to the single-value setter. The subTypeOf H and I interfaces use long names such as `classifierGenericType_MappingTest_MANY_` instead. Behaviour is fine, but the names vary and make the generated code harder to compare and diff. I'll settle on `val` for every collection overload. It is short and doesn't clash with the `newValue` local the implementations already declare.

This is a rename only. Java doesn't need parameter names to match across an interface and its implementations, so nothing breaks at compile time. Still, the interfaces and the classes should move together for consistency, along with `_value` and `_ignoreUnknown`. The implementation bodies have to change from `newVar` to `val`, and the existing semantics stay as they are: an empty iterable gives null, and in `_ignoreUnknown` that null is unboxed. Tests should simply keep passing, and a generation test could pin down the `val` naming.